After home setup, showing the home fragment can go wrong. The fragment asks for pushes (6001), and those post the user on the event bus again while the activity is still registered. The activity should stop receiving that event before any fragment is shown, so home setup runs once per user.

ShowHomeFragmentTask's run picks a fragment from the user. Organization 0 gets GameBackgrou, any other value gets MainHomeFragment, and a null user gets nothing. Only after that does it unregister the activity from EventBusHolder's bus. The trouble is the order. The fragment being shown asks for pushes (6001), and those post the user again. If that post reaches the bus before run gets to the unregister, the still-registered activity probably handles it a second time and shows a fragment again.

My fix is to move the unregister to the very start of run, ahead of both branches. It then still happens when no fragment is shown, which keeps the current behaviour for a null user. A guard flag on the activity would also block the repeat, but the existing comment already says the activity should leave the bus regardless of outcome, so doing it first is simpler. I still need to check whether the activity's subscriber could fire in between, and whether anything else expects it to stay registered afterwards. A test should confirm that posting a user while the fragment starts does not show a second fragment, and that unregister still happens for a null user.